The dashboard list adapters reach the banner, big-picture and small-picture row holders in inconsistent ways: a factory object, a companion handle, and an oddly named create3 method. Rows should be built through one uniform, direct create entry point on each holder class. Call sites should stay readable and should not depend on accessor names that are unclear.

Right now BaseModeListAdapter builds the banner holder with DashboardBannerHolder.factory.create3(context, itemView, true). It builds the big-picture holder through DashboardTingBigPictureHolder.factory.create and the small-picture holder through DashboardTingSmallPictureHolder.companion.create. These are three different shapes for the same job, and it is unclear why the banner factory method is named create3. TingListAdapter shows the same mix: it already calls DashboardTingSmallPictureHolder.create directly, but it still uses factory elsewhere. I want every call to go straight through the holder class's create, so each holder exposes a single creation entry point.

The holder classes themselves probably need their factory and companion members collapsed into one create. That would be a companion object or a top-level-style static, and it has to keep the three-argument overload that takes the boolean flag as well as the two-argument form. The arguments and the following setup() chain stay as they are, so behaviour should not move. In TingListAdapter I also need to correct the RecyclerView ids. Those rows looked up R.id.rv_list, and I need to check them against the layouts: dashboard_ting_big_picture_rv for big rows and rvItemList for small rows, both for adapter lookup and for pool assignment. A test should confirm that each row type is created once, reused on rebind, and finds a non-null inner RecyclerView.